Four-player group matches split players into two teams, but no test checks how partners and opponents are chosen or which seat each player gets. The rule is that players are ranked by HP, with ties broken by user id (the higher id ranks higher). The strongest player teams with the weakest, and the second with the third. From this player's view, seat 0 is their own, seat 1 is their partner, and seats 2 and 3 are the opponents. I want tests that fix this rule so a later change cannot quietly produce lopsided teams or seat players wrongly.

The existing group test starts the activity through `Host.start` with a `groupIntent`. It switches to auto mode and waits for the result request to be sent, but it never looks at team assignment. The seating lives in a private `puzzleUdp` field of `PuzzleGroupActivity`, and `PuzzleUdp.getIndex(userId)` gives each player's seat. I don't want to change production code only to expose this. So I'll read the field with reflection in a small private helper in the test and call `getIndex` on it. That keeps the test in this one file. It does tie the test to the field name, which I accept.

I'll run three scenarios, each in a fresh activity, and finish each activity before starting the next. In the first, this player has the most HP, so the partner should be the weakest, 2004, at seat 1. The opponents 2002 and 2003 should sit at seats 2 and 3 in rank order. In the second, 2002 outranks this player, so this player is second and partners the third, 2003. The opponents are 2002 at seat 2 and 2004 at seat 3. In the third, all HP values are equal, so rank comes from user id alone, higher first. This player's id, `PuzzleStart.ME`, is probably 1001, the lowest, which puts them last and pairs them with 2004. That leaves 2003 at seat 2 and 2002 at seat 3.

These cases together cover the pairing of ranks 0 and 3 and of ranks 1 and 2, both from this player's side. They also check that opponents sit in rank order and that ties go to the higher id. I'll check seat 0 directly once, in the first case. I need to import `assertEquals`. If the current seating logic breaks any of these expectations, that is a real bug for separate follow-up, and the test should not be adjusted to match it.